When a home-screen promotion item's action is "goods_list", tapping it opens the general goods list filtered by the parameter as a category, with no title. It should open that promotion's own goods list instead, titled with the promotion's name, so shoppers see the campaign they tapped. The tests should cover this path from a real tap, not from a hand-built screen.

Right now ActivityViewItem's click handling sends "goods_list" actions to Navigator.openGoodsList(context, param, ""). The param is treated as a category id and the title is empty. PromotionsTabTest even asserts this: tapping the seed banner gives a GoodsListActivity with cate_id "10". The promotion screen, ActivitesGoodsListActivity, takes a bundle with data_id and name, and only PromotionTest reaches it. That test builds the bundle itself from addSale, so no test covers the tap leading there.

I'll add a Navigator.openActionGoods(context, actionId, name) next to the existing LimitShopingActivity_ helper. It will fill the same bundle keys the activity already reads. The name has to come from the item, so bind() will keep activityItem.getAction_name() in a field for the click handler. Doing this inside openGoodsList would mix up the category and promotion meanings. Then I'll drop the old banner assertion and its imports from PromotionsTabTest. PromotionTest will tap the type-zero banner with openPromotion, check that the started activity is ActivitesGoodsListActivity, and start it from that intent. It will pin the seeded promotion's data: four goods, title "社区生活节", "东方树叶绿茶" first, and buying it setting the cart badge to 1. The seed presumably backs those values, so they still need a check.